The play-games test for a signed-in player only checks that the avatar sent to Unity in onAuthenticationSuccess looks like a PNG: it asserts that the second byte of the decoded Base64 payload is 'P'. A blank or wrong image would still pass. The test should prove that the image Unity receives is the player's actual icon, pixel for pixel. The two sign-in-cancellation tests also repeat the same restart sequence and overlap in what they cover. They should be folded into one clearer test without losing any of the behaviour they check today.

Today signedInPlayerPlaysThroughEveryCall builds a 2×2 ARGB_8888 bitmap, writes it as PNG into the game's cache directory, and lets the plugin encode it into the onAuthenticationSuccess message. The only check on the image is that byte 1 of the Base64-decoded tail equals 'P'. The bitmap is never filled, so it is all transparent. Even a stronger check could not tell a correct icon from an empty one, and any PNG header passes the current assertion.

I want the check to compare pixels. I give the icon four distinct opaque colours with setPixels: red, green, blue and white, in row order across the 2×2 grid. Then I decode the received bytes with BitmapFactory.decodeByteArray, read the four pixels back with getPixels, and compare them against the same array using assertArrayEquals. Opaque colours matter here, because PNG with premultiplied alpha could change non-opaque values on the way through. Pure primaries and white survive lossless PNG exactly. Comparing raw bytes against the file instead would tie the test to the encoder's output rather than to what the picture is.

Decoding and getPixels only give real results if Robolectric runs real graphics. Under the legacy shadow mode, Bitmap pixels and compression are probably faked. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode, BitmapFactory, Color and assertArrayEquals. That mode applies to the whole class. The other tests in it use bitmaps little or not at all, but I should run them all to confirm nothing shifts.

Separately, cancelledSignInStopsAutoSignIn and screenAskedForWhileSignedOutIsShownAfterSignIn both start with awake() and a cancelled auto sign-in. Both also spell out the same restart by hand: run.stop(), a new GameRun, reassigning game, unity(), awake(). I pull that sequence into a private restartGame() helper. I merge the two tests into cancelledSignInStopsAutoSignInAndAScreenAskedForIsShownAfterSignIn.

The merged test cancels, restarts, and asserts that no Unity message arrives and no activity is started. Only then does it ask for the achievements screen, expect the explicit sign-in, and go on as before. The closing step still answers the achievements screen with 10001, restarts through the helper, and asserts silence.

This merge slightly changes what the second half exercises. The explicit request now happens after a restart in which auto sign-in is already suppressed, not in the same run as the cancelled sign-in. That is arguably the more realistic path, and the existing assertions downstream still apply. One edge case to watch: the helper calls unity() before awake(), which drains pending messages. So the isEmpty check afterwards only sees what awake() produced, and that is what both old tests relied on.

The tests should pin down three things. First, the exact four colours round-trip through the Base64 payload. Second, a cancelled sign-in suppresses auto sign-in on the next start, with no message and no started intent. Third, a screen requested while signed out triggers sign-in and opens afterwards, and signing out from inside it again suppresses auto sign-in.